Several static helpers take the owning object as a parameter named this$0, and their null checks report "this$0" too. That name is unclear to readers and makes null-parameter failures hard to trace. Each such parameter and its null-check message should use a descriptive name, with no change in behaviour.

In FollowUseCase, followOrUnfollow receives its owner as this$0 and checks it against the label "this$0". It then uses it only to reach userRepository. When signIn is false it returns Single.just(false) without any request. Otherwise it calls follow or unFollow and maps the result through toSuccess. The logic is fine; the problem is the unclear name. I'll rename the parameter to followUseCase and change the checkNotNullParameter label to match. If only one of them changed, a null-argument failure would name something that isn't in the signature.

The same pattern exists in PostDetailViewModel, UserPostsViewModel, PersonaViewModel, UserPostListFragment, AppSyncQueryAdapter and PickImageUseCase, so I'll update those together. Some already use a readable parameter name but still pass "this$0" as the label. There only the string needs to change. I'll leave the $-prefixed captured parameters such as $error alone. A test should check three things: a null owner fails with a message naming followUseCase, signIn false emits false with no repository call, and a successful follow emits true.